The mutable LiveData type in androidx.lifecycle appears throughout our data-binding classes and view models as L_2. Nobody reading the invoice list binding, its view model, or the product-search and home bindings can tell from that name what these fields are. We want every reference to carry the readable name MutableLiveData, which developers already expect to write and search for. Behaviour must not change: the same fields get observed, the same dirty-flag masks apply, and the views update exactly as they do now. Only the type's name should change.

ActivityInoviceAllBindingImpl pulls several LiveData fields off the view model when it rebinds: filterDate, searchText, isFilterActive, isFirstLoad, isFeatureEnabled and isDateFilterOn. Each read is guarded by a sub-mask of the dirty flags, such as 0x301 for filterDate, 0x308 for isFilterActive and 0x310 for isFirstLoad, and the whole block sits under the 0x3ff check. The field-change dispatcher switches on localFieldId and casts the incoming observable to the matching type before calling the onChange handler. All of these locals and casts are typed as L_2. What that name stands for is unclear from the name itself. Its use as a settable, observable holder, and its neighbours I_2 and K_2 in the same package, suggest it is the mutable LiveData class.

The problem is readability and consistency, not behaviour. InvoiceAllViewModel declares most of its public fields as L_2 and builds them with constructors like new L_2("") and new L_2(bool). So every binding that reads those fields has to use the same opaque name. That is why the rename cannot stop at this one file. The view model, this binding, ActivityProductSearchBribeTiaBindingImpl, ActivityTordaNiaHomeBindingImpl, and probably other bindings and view models all reference the type and have to move together. Otherwise the field types and local declarations stop matching and the build fails.

I'm doing a straight rename to MutableLiveData and nothing more. One tempting option is to widen the locals to a read-only supertype, since the binding only calls getValue on them. I'm not doing that. It would change the declared types of public fields and casts at the same time, and it mixes a semantic change into what should be mechanical. For the same reason I'm leaving K_2 and I_2 alone, even though they are equally opaque. Renaming them is a separate job, and keeping this change to one type makes it easy to check. The raw, non-generic usage also stays as it is. Adding type parameters would touch every getValue cast, such as the (Boolean) casts in the product-search binding.

Edge cases are few, but they are worth checking. Every cast in the dispatcher has to change, because a single leftover (L_2) cast would fail at compile time or, if both names somehow exist, throw at runtime. Cases 2 and 5 in this file cast to something else, probably K_2 like isEmptyData, so those stay as they are. The null fallbacks for a missing view model keep working as before. The masks and flag values stay byte-for-byte identical, including the 0x80 bit set for isDateFilterOn in case 7.

Beyond the files I'm editing directly, I still need to check where the class itself is declared in androidx.lifecycle and make sure it is renamed or exists under the new name. I also need to grep the whole project for any remaining L_2 reference in imports, field declarations, constructors or casts. The LiveDataTransforms helper the view model imports probably touches the type too and needs a look.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a binding test should pin down behaviour. Setting the view model on the invoice list binding and then changing isFilterActive, isFirstLoad or isDateFilterOn should still flip the same views as before. The product-search binding should still treat a null searching or scanning value as false and show GONE.